The PersonalSetSafeFragment no longer builds against the updated shared libraries. The page tracker now lives in the analytics package, the root-view helper has a new name, and the dialog callback has been renamed. Bring the fragment back in line so it compiles and still behaves the same.

Right now PersonalSetSafeFragment imports PageTracker from com.veltarex.tracking. Its onCreateView returns ToolsUtil.wrapRootView(root), and it implements the dialog callback as onItemAction(int what). The shared libraries have since settled on new names. PageTracker comes from com.veltarex.analytics. The helper that detaches an inflated root is ToolsUtil.removeFromParent. The positive-button callback is onPositiveButtonClicked. Sibling fragments such as PasswordFind1VerifyFragment, Register2Fragment and MessageCenterFragment are moving to these same names, so this is a rename rather than a redesign. I keep the body of the callback as it is. It still does nothing unless what is 1, in which case it opens phone binding, and it still returns early when getActivity() is null.

The callback is annotated @Override, so the compiler will reject a name that does not match the interface. I still need to check that the interface declaring onPositiveButtonClicked really takes an int. A test should confirm two things. First, the view returned from onCreateView has no parent. Second, a positive click with what equal to 1 opens phone binding, while any other value does nothing.